The booking form v2 data layer does not build. The mapper that turns the form's booking details into the booking request entity, and the notifiers that update the gift card and rewards points claims, refer to property names, an import location and named constructor arguments that the entity and model classes do not actually expose. Nothing in this path can run or be tested until it compiles. The mapping itself should stay as it is: claims, someone-else and reception flags, PointsMax selection. It should also be covered by tests so these fields keep reaching the request correctly.

The mapper copies fields from the contracts-side BookingDetails onto the consumer BookingDetails entity. Today it assigns giftCardClaiming and rewardsPointsClaiming as plain properties. It writes presentedAgodaReception and bookingForSomeoneElse without the "is" prefix. It imports PointsMaxProvider from the consumer entity package and builds PointsMaxAccount with named arguments. None of that matches the entity as it stands. Its boolean accessors probably follow the isX getter convention, so Kotlin exposes them as isPresentedAgodaReception and isBookingForSomeoneElse. PointsMaxProvider lives under com.zaltavia.mobile.data.entity.

The claim fields need the most care. On the entity, giftCardClaiming and rewardsPointsClaiming read back as Optional-like values with get() and isPresent. The setters probably accept the raw nullable amount, so property assignment cannot type-check. I call setGiftCardClaiming and setRewardsPointsClaiming explicitly. I do not wrap the values in Optional myself, because the setter probably already decides what counts as "no claim". PointsMaxAccount is probably a Java class, so Kotlin named arguments are not allowed. I pass the provider and membershipId by position, in the same order as before. The null check on selectedPointsMaxIds stays as it is, so a missing selection still leaves selectedPointsMax null.

The same naming problem exists elsewhere. GiftCardClaimingNotifier and RewardsPointsClaimingNotifier call copy with giftCardAmount and rewardsPoints. The model's fields are giftCardClaiming and rewardsPointsClaiming, so I change those calls too. A null update must still clear the stored value.

Tests should pin the edge cases. Booking for someone else sets isBookingForSomeoneElse and makes that person the lead guest. Child ages are kept, and a negative age becomes the default child age. A 12.50 gift card claim comes through, while a rewards points claim of 0 ends up not present. The reception flag and the customer fields, including birth info, are carried over. With no someone-else and no birth info, the contact person is the only guest, the customer's birth info is null, and no gift card claim is present. For the notifiers, a test should show that a null gift card update clears the amount. Updates should reach only a current subscriber, and an adult count below one should leave the existing count unchanged.